Touch and key handling in the custom views and dialogs compares event actions and key codes against bare integers like 0, 1, 2 and 4. The intent is hard to read and easy to get wrong. These checks should use the named Android constants, with behaviour unchanged.

In GradientAdjustment's touch handler, the branches compare event.getAction() against 0, 2 and 1. A down press is accepted only inside the band at the bottom of the view and returns whether a control was hit. Anything other than a move falls into the next branch. There, a lift clears selectedIndex and invalidates. The comments explain the numbers, but the code itself does not. I want MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP there. They map to the same values, so the control flow and return values stay identical.

The same literals probably appear elsewhere, so I'll sweep them too. ColorSliderView and ThreeColorGradientView check 2 or 0. BaseDialog and BaseDialogFragment compare KeyEvent actions to 1 and key codes to 4, which become KeyEvent.ACTION_UP and KEYCODE_BACK. The remaining files still need a look for similar literals. I'm only substituting constants, not reworking logic, so behaviour should not change. A test could check that a down press on a control still claims the gesture and that lifting clears the selection.